The estate detail link in the house image carousel has its server address written out in full. Other screens across the app do the same for their detail pages and API calls. Moving to another server means hunting down every literal. The server location should be configured in one place, so that the detail pages and requests follow it together.

When an item in NewsHouseImgFlowAdapter is tapped, the adapter starts a detail activity. It passes the head_name extra "详情" and a url built from a hard-coded host and the zhxq_api path, followed by app/estateInfoDetail.htm?estateId= and the item's estateId. That address is repeated across many adapters, activities and fragments. I want all of them to take the prefix from a shared constant, httpPrefix on BLConstant in the net.service package, which needs a check. The change here is an import plus concatenating the relative path "app/estateInfoDetail.htm".

The thing to watch is slashes. The old literal had no trailing slash before "/app" in some call sites, so the prefix probably has to end with a slash and every relative path must start without one. I need to confirm that is what httpPrefix holds. The other call sites change the same way. A test should check that the built url is the prefix followed directly by app/estateInfoDetail.htm?estateId=<id>, with exactly one slash at the join and the estateId unchanged.